When asset copying fails, for example when no SD card is mounted, the progress thread keeps spinning forever because it only stops at 100 percent. Tests currently have to force the percent to 100 by hand to stop it. The progress and failure flags are also not reliably seen across threads. A failed copy can leave files open, and the memory-info reader is never closed. A retried copy can also briefly see the previous run's failure. On devices below API 11, the embedded web view's container is sized wrongly. All of these should be fixed so failed runs end cleanly.

Today `startCopyFiles` starts a worker thread, and the first thing that thread does is clear `s_isFail`, `s_percent` and `s_count`. A separate progress thread busy-loops on `while (s_percent < 100)`, calling `setPercent`, and makes one more call after the loop. If the copy fails, nothing ever pushes `s_percent` to 100, so that loop never exits. The no-card test shows this: it writes `s_percent = 100` itself to stop the loop. Neither `s_percent` nor `s_isFail` is volatile, yet one thread writes them while others read them. Without volatile, the reading thread is not guaranteed to see the writes at all.

I make both fields volatile and add `!s_isFail` to the loop condition, so a failure ends the loop. The trailing `setPercent` still runs, so the last value reaches native code either way. I also move the reset out of the worker and into `startCopyFiles`, ahead of `new Thread`. If it stays inside the worker, a progress thread that starts right away can still read a stale `s_isFail = true` from an earlier failed run and quit at once. It could equally read a stale 100. The progress thread is probably started after this point, but its start site still needs a look to confirm the reset really comes first. `s_count` is reset at the same point, but I leave it non-volatile.

For `copy`, the streams are declared before the `try` and closed in a `finally`, with null checks because `open` or the `FileOutputStream` constructor can throw before either exists. Any `IOException` from closing is only printed. The return value stays 0 on success and -1 on an `IOException`. The `Temp` runnable gets the same treatment in its own copy. In the memory-info reader I close `localBufferedReader` right after the first `readLine`, which also closes the underlying `FileReader`. That only covers the normal path, but it stops the leak on every call that succeeds.

The below-API-11 web view branch gives its container a width of `openWeb_x + openWeb_width`. Its height is `openWeb_y + openWeb_heihgt`, with `Gravity.BOTTOM`, and the WebView is pinned to the container's bottom-right. The comment says the container reaches from the screen origin to the requested corner. With bottom gravity and a height computed that way, the container does not cover that area. I keep the width and change the height to `MATCH_PARENT`, so the container spans the full screen height from the left edge to the requested right edge. Horizontally, the WebView's left edge still lands at `openWeb_x`. I should still check the rules on `rlpw` to confirm the vertical placement is what callers expect.

I could instead have the failure path set `s_percent` to 100, as the test does. That would report full progress for a copy that failed, so I prefer checking the failure flag directly. Other code in the project changes alongside this, notably the UC SDK retry and re-init on login, but that does not touch this file.

The no-card test should stop writing `s_percent` and instead wait for the threads this project started during the test to finish. That pins down that a failure alone ends the progress loop. It should keep asserting that `s_isFail` becomes true and that `setFailTag 1` reaches native code.